Wrapped Retrofit calls give up after the first failure, which can leave callers with errors from transient network problems. The adapter should be able to retry a call a configurable number of times, with no retries by default. Error logging should go through a reporter interface in the domain layer instead of the old FirebaseLogUseCase classes.

Today NetworkResultCallAdapter wraps each call in a NetworkResultCall that carries the coroutine scope, the errorLogging flag and an optional FirebaseLogUseCase. Nothing in that path controls how often a request is retried. The logging type is imported from usecase.FirebaseLogUseCase, but NetworkResultCall imports it from firebase.FirebaseLogUseCase, so the two files disagree on the package. I'm moving both, and the operator registration file, to the new domain.ErrorReporter Java interface. I import it under the alias FirebaseLogUseCase so the constructor parameters and field names keep working without a rename sweep.

I'm adding retryCount as the last constructor parameter and defaulting it to 0, so existing callers keep single-attempt behaviour. adapt passes it through to NetworkResultCall. The generics don't line up against CallAdapter<Type, Call<Type>>, so adapt builds a NetworkResultCall<Any> and casts it to Call<Type>. The factory that builds this adapter probably needs to expose retryCount, and that still needs a look. A test should pin down two cases: with the default, a failure surfaces after one attempt, and with N, the request is tried the configured number of extra times before failing.